The ad manager API and the classes around it use single-letter method names: H() for the event dispatcher, c() for dispatching, J() for the version, A() for the server URL, i() for adding a listener, q() for readiness, and so on. Tests, views and app code have to call these, and nobody can tell from a call site what happens. I want every one of them to have a descriptive name, such as getDispatcher(), dispatch(), getVersion(), addListener() and isReady(). Behaviour must not change. The point is that the SDK can be read and used without guessing.

AdmanVastSource talks to the manager only through opaque names. Every outcome of a load goes through getAdman().H().c(new AdmanEvent(...)): NONE for a NoInlineException, FAILED for another AdException, SUCCESS after FrequencyCap.applyResult, and REQUEST_VERIFICATION_FAILED when the cap disallows the request. The inner loader is the same. buildRequestUrl reads adman.J() for the version, fires a LOAD event through H().c(...), and builds the URL with request.a(adman.A(), map). The request goes out through an inherited c(url, headers, callback). The inline check is VASTInline.f(response.ads), and the responses gathered so far travel in something called n. The comments explain what each step is meant to do, but the call sites themselves say almost nothing.

The only problem is naming, so the fix is a rename, not a redesign. H() becomes getDispatcher(), its c() becomes dispatch(), and J() and A() become getVersion() and getServerUrl(). The request's a() becomes getUrl(), the download helper becomes download(), VASTInline.f becomes filter, and n becomes loadedResponses. I considered adding descriptive wrappers and keeping the short names alongside them. That would leave two ways to call everything and keep the unreadable names in use, so I am renaming outright and updating every caller.

The renames have to keep the control flow exactly as it is. LOAD still fires once per attempted request, fallbacks included, because it stays inside buildRequestUrl. An ad-less response still goes through onError as a NoInlineException, so it still falls back to the next request. Anything other than an AdException is still rethrown. The verification-failed event still carries the first request, or null when the array is empty. The String.format and StringBuilder lines whose results are never used look odd, but they are not part of this task, so I leave them alone.

The renames reach well beyond this file, because these methods belong to shared types. AdActionHandler needs getIntentQueue(), createPlayer() and getDispatcher().dispatch(...). The audio player's t() and v() become setName() and setStateListener(), and BasePlayer.StateListener's callback z becomes onStateChanged. AdEvent.Listener's x becomes onAdEvent and the event's b() becomes getType(), which touches AdmanBannerView and BaseAdmanScreen. The banner view also uses getInline(), the inline's companions and the companion's url. Interface renames are the risky part: any implementer that still overrides only the old callback name no longer compiles, with or without @Override, because it leaves the renamed method unimplemented. I need to search the whole project for implementers, not only the ones I already know about.

The tests call these names as well. AdmanVastSourceTest uses r() to bind the source, which becomes bind(). It subscribes through the dispatcher and calls VASTParser.a, which becomes parse. The Kotlin RadioFragmentTest polls q(), which becomes isReady(). Anything that reaches these methods by name rather than through the compiler, such as reflection or keep rules, probably needs a look too, since a rename there would not show up as a build error.

For verification, the existing AdmanVastSourceTest already records each event as its type plus the request's siteId. Those sequences should stay identical for success, no-inline fallback and failure, with LOAD once per attempt and then the final outcome. That pins down that the renamed dispatch path sends the same events in the same order. adsExpireByTheirSmallestExpires, using parse, checks that the renamed parser still feeds FrequencyCap the same way. A clean build across all modules is the main check on the interface renames.